The playback-rate menu controller in the overlay package, like its sibling overlay controllers, is written against LiveData types and methods with unclear one- or two-letter names. It also reaches its event-type constants through a player.eventtypes path that no longer matches where those types live. This makes the code hard to read, and it breaks against the real androidx lifecycle library and the current event-type package. The controller should use the standard androidx lifecycle API and the current event-type location, and its menu visibility, rate list and selection should behave exactly as before.

Today the rate controller holds its menu-visibility state in a field typed e0_2, imported from androidx.lifecycle. It pushes values with a method named l on that field and on the inherited levels and selectedLevel fields. getMenuVisible also returns e0_2. Neither name says what it is. Judging from the other overlay controllers, e0_2 plays the role of MutableLiveData, and a0_2, used as a read-only view, plays the role of LiveData. The event registrations in attach and detach also name their constants as player.eventtypes.LogLevel, player.eventtypes.PlaylistEventType and player.eventtypes.SeekEvent. The neighbouring controller now imports its captions event type from a top-level eventtypes package, so the player. prefix looks stale.

The fix I want is a straight translation into the public androidx API: MutableLiveData for the fields and the getMenuVisible return type, and postValue for every l call. The event constants get the eventtypes prefix. I could keep thin adapter names around, or alias the old types, but that keeps the confusion alive. The sibling controllers are moving the same way in the same pass, so matching them is the consistent choice. I am choosing postValue rather than setValue because nothing here guarantees that the callbacks arrive on the main thread. Time, playlist-item and rate-change events probably come off the player's own threads, and setValue would throw there.

postValue does change timing, so I want to think it through. It delivers asynchronously on the main thread, and several posts before that dispatch collapse into the last one. In attach, the controller posts FALSE and then loadRates posts the computed flag. An observer may only ever see the final value, and that fits the stated intent that loadRates runs last and decides visibility. onSwipe behaves the same way: it hides the menu and then rebuilds, so the brief false may not be observed. Any code that reads getValue right after a post would see the old value. The sibling controllers read activeState with getValue, so those reads need a look to confirm they do not depend on a value posted just before.

Other places have to agree with this class. Whatever interface declares getMenuVisible must return MutableLiveData now, or a supertype of it, or the override will not compile. The ListPresenter base class has to expose levels and selectedLevel as MutableLiveData, or at least as something with postValue. The eventtypes package must really hold LogLevel, PlaylistEventType and SeekEvent with the constants used here. The routers' t and y registration methods keep their names, and I am leaving them alone.

The logic itself stays the same. Rates become strings through String.valueOf, so a selection only matches when it is formatted the same way, for example 1.0 as "1.0". The menu is enabled only with more than one rate and with playerConfig.q.k true. onPlaybackRateChanged republishes the last ratesEnabled. The visibility check requires d not equal to -1.0 together with ratesEnabled. The selection still comes from playbackState.volume and event.volume, which I am not touching here.

A test should use an instant task executor so that postValue applies synchronously. It should pin down several cases. After attach with two or more rates and q.k true, the visibility value is true. With a single rate, or with q.k false, it is false. levels holds the string forms of the rates. selectedLevel follows a rate-change event. onSwipe ends with visibility recomputed from the current config. detach unregisters all three event types, so later events no longer reach the controller.